The UMeng provider claims intents for com.mbridge.msdk.* components, which belong to Mintegral, so it can wrongly take over MTG ad activities. It should claim only intents aimed at UMeng's own com.umeng. classes. Its push-ad creation should also take the shared view-ad parameter type that the other providers use, not the notification-specific type.

Right now handleIntent in UMengProvider returns true for any component whose class name starts with "com.mbridge.msdk.". That prefix is the Mintegral SDK, which the MTG provider also checks in its own handleIntent. So UMeng can claim MTG's intents, depending on which provider is asked first. The fix is to match "com.umeng." instead. I'll keep the same null checks on the component and its class name, and update the comment to match. A test should check that a com.umeng.* component is claimed, that a com.mbridge.msdk.* component is not, and that a null component still returns false.

createPushAd takes AdsParams<NotificationAds> from app.ads.core. The TT and Klevin ad classes implement the shared ads.core.ViewAds interface. I'll change the parameter to AdsParams<ViewAds> and swap the import. The callers of createPushAd still need a look so they pass a matching type. The ad classes it builds probably need to implement ViewAds too.